The wallet's HTTP response handlers override `onSuccess` and `onFailure` with parameters named `i` and `bytes`. These names say nothing, so every status check and log line reads as an unexplained integer. The parameters should carry the names that say what they are: the HTTP status code and the response body. Nothing should change in behavior. The aim is code that is easier to read and maintain across all the wallet handlers.

In `WalletTotalMoneyResponseHandler`, `onSuccess(int i, Header[] headers, byte[] bytes)` turns `bytes` into a string, which stays null when the body is null. It logs `i` and then checks `i == 200` together with a non-empty result before loading `WallteTotalMoneyResp` and calling `showBalance`. `onFailure` dismisses the loading state, logs `i` under a "submit.onFailure" tag, and shows a fixed toast. The logic is fine. Only the parameter names hide what the values mean. I'll rename them to `statusCode` and `responseBody`, which match the meaning in `AsyncHttpResponseHandler`, and update each use.

This is a pure rename. Java override matching ignores parameter names, so `@Override` still binds, and no caller is affected. I'll leave the log tags and message texts as they are. That includes the "submit.onFailure" label, even though it reads oddly for a query, so the change stays a plain rename. The same rename has to go through the sibling handlers (detail query, Alipay account, cash withdraw, send captcha, wallet detail) so they stay consistent. There is no new behavior to test. The existing paths, meaning a 200 with a body, a null body, and a failure toast, only need to compile and behave exactly as before.